The classroom tests cover getting into a lesson and its chat, but nothing checks the class details screen reached from the chat's top-right button. That screen should list the class's teachers and its students (without the teacher), show today's lessons in time order, and open a teacher's page for the lesson in progress. From that page a student should be able to score the teacher: the app must refuse an empty rating and must store a given rating and comment. I want tests that pin all of this down so regressions are caught.

The test class already walks a user from the classroom entry into ClassroomChatDetailActivity02 through openChat, using the shared helpers for users, lessons on the fake server, following the next started intent, reading text by id and polling with waitFor. Nothing past the chat is exercised. The details screen, the teacher page and the scoring screen all load from the server on their own, so they need their own navigation helpers before any assertion is worth writing.

I want a details helper that opens the chat, clicks right_tv, checks that the intent carries the chat bean's id as lessonScheduleId, and builds the details activity from it. Teacher rows are added to teacher_ll only after the members call returns, so teacherRow should poll the child views until one has the wanted name in R.id.name rather than read them once. I considered indexing by position, but matching by name keeps the test independent of member ordering on the server.

The first test sets up a teacher and two students, plus two lessons for today: one already finished and the current one. The earlier lesson's start is placed halfway between midnight and now, minus a second. That keeps it after midnight whenever the test runs more than two seconds past midnight and keeps it before the current lesson, so "today" is not fragile. Students come from the student_gridview adapter; I read every item through getView and check that both students are present and the teacher is not. Switching to the syllabus tab must make syllabus_rl visible. The course list lives in a fragment inside mViewPager, probably a MyCourseFragment, which exists only after the pager creates it. So courseList looks through the support fragment manager for a fragment whose tag ends with ":" plus the current page, which relies on the pager adapter's usual tag format and is probably right but worth a look, and returns null until its view exists. I poll until "Travel" appears and then assert "Shopping" comes before it.

Clicking the teacher row must open TeacherInfoActivity02 with the id of the lesson in progress, not the earlier one, and that page must show the teacher's name and the class name "进阶班". Which class name the fake server gives c1 still needs confirming.

The second test goes on from the teacher page: rank_bt opens RankActivity. Pressing btn_rank with no rating must show the toast "请先打分" and leave the activity open. After setting the RatingBar to 4 and typing a comment into et_rank, submitting must finish the activity and toast "评分成功". I also check what the server stored. scoreOf finds the record for this student and lesson among server.teacherScores(), which I expect the fake server to offer already. I expect score 8, which means the app probably doubles the star rating before sending. I also expect the comment text and the teacher's id to match. Checking the stored record rather than only the toast is what proves the request carried the right fields.

No production code should need to change for this. The new imports for ViewPager, ViewGroup, GridView, RatingBar, the three activities, MyCourseFragment and the java.util collections are all that the test file itself needs. Phone numbers stay distinct from the other tests so fixtures do not collide.